The chart views that extend BaseView read the shared decimal precision and the shared chart touch listener through fields with single-letter names, so code like a precision of `b` or a listener of `d` says nothing about what it holds. Please give these shared members descriptive names and update every chart view that uses them, so the views read clearly and are safer to maintain. Chart rendering, label formatting and touch behaviour must stay exactly as they are.

In this view the inherited field `b` does one job everywhere: it is the number of decimals. It goes to LeftMarkerView as the marker precision, to NumberUtil.format inside the left-axis formatter (both for the plain label and the one ending in "%(收益率)"), and to set1.setPrecision. The field `d` holds the LinkedChartTouchListener, built with an empty Chart array and then handed to chart.setOnChartGestureListener. Why these names are single letters is unclear, and a reader has to open BaseView to learn what they mean. I will rename them in BaseView to `decimals` and `chartTouchListener`.

I could add a descriptive getter, or give each view a local alias, but either way the cryptic field stays as the real source and we end up with two names for one value. A direct rename is cleaner. It also means the build breaks until every subclass is updated, so ColumnDMarketBondLineOneView, HourDayView, ColumnEMarketLiborLineView and the other BaseView subclasses all have to change in the same step. HourDayView also uses the paint `c_3` and the method `a(...)`, which get descriptive names too. I am leaving the `a` passed to setDrawValues alone here. Before renaming I still need to check that no subclass already declares its own `decimals` or `chartTouchListener`, because that would quietly shadow the inherited field.

Behaviour should not change at all. The axis formatter's `count` cycle, the marker setup and the gesture wiring stay as they are. So the main check is that everything compiles. A test can confirm that axis labels, marker text and data-set precision still use the same number of decimals as before, and that the gesture listener is still attached.